An axis scale can't be reset. When a chart's series or data change, the scale keeps its old collected points, ticks, counts and base value, so it isn't rebuilt from fresh data. The anchor should also follow the group series' crossing setting, not the auto-value mode.

Right now AxisScale fills pointSet once and derives points, ticks, the built flag, labeledCount, visibleCount and cachedValue from it. Nothing resets that state, so a scale reused after its data changes still reports the old results. I'm adding a package-level final clear() that replaces pointSet with a new empty IntKeyDictionary and resets every derived field. That means null points and ticks, built false, both counts at -1 and cachedValue NaN, which should be the "not yet computed" sentinels. Whoever owns the scale calls clear() before collecting again. That's more localized than reallocating the scale, which would break references held elsewhere, such as the series' getAxisScale().

Separately, getAnchor switches on options.autoValue().getMode(). The anchor really depends on where the axis crosses, so I'm switching on options.getGroupSeries().getCrossing(). The existing case 0 still returns getMax(). AxisScaleCalculator gets a matching move from autoValue() to getGroupSeries() in its lower-bound check. A test should clear a built scale, re-collect different points, and confirm the ticks and counts come from the new data. A second test should pin down that crossing 0 anchors at the maximum.